The media request handler no longer compiles. The background task API is now generic, so task results carry their type, and ErrorProcessor has moved to a different package. The handler's crop flow needs to build against the typed API and receive its MediaOutput result without an untyped Any.

Right now startCrop passes an untyped BackgroundTask.DefaultResultListener to startTaskWithResult and overrides onResult(identifier, result: Any?). The sibling tasks are moving to typed forms in the same change: CreateCropFileTask becomes BackgroundTask<MediaOutput>, and SelectionRequestCallback becomes DefaultResultListener<MediaRequest>. The old anonymous listener therefore probably no longer matches the listener type that startTaskWithResult expects. I parameterize the listener as DefaultResultListener<MediaOutput> and narrow onResult to MediaOutput?. The existing `result as MediaOutput?` cast becomes a no-op, and I keep it so the body stays as it is. The null case still leaves the request pending with no crop requested.

The ErrorProcessor import also has to point at app.errorprocessing. Other uses in the file probably need no change beyond that import, though that still needs a look. A test should pin down two things: a non-null MediaOutput from CreateCropFileTask reaches the crop step, and a null result leaves the request pending.